The playback-info use case no longer fits what sits around it. It overrides the old executeAgnostic entry point, goes through the AssetChecks helpers, calls a separate stream-URL/program lookup just to fill a title, subtitle, description and rating, and builds CommonPlaybackInfo and SmartTvPlaybackInfo with long positional argument lists that no longer match the player-info model. I want it to build the native player's playback info straight from the asset and the stream URL, against the current player-info and use-case APIs. Any failure should still come back as a failed Result.

Today PlaybackInfoUseCase overrides executeAgnostic. Before building anything it asks StreamUrlUseCase for the current program in PresenterArea.VIDEO_PLAYER. That lookup only supplies a title, a subtitle, a description and a rating, with "" or null when it fails. The media type, title, duration, images and content type all come from AssetChecks. The URL rewrite has three branches: audio assets get "device=", a SoundBox gets "device_profile=", everything else is left alone. CommonPlaybackInfo is built from twenty-four positional arguments, which makes it very hard to tell which value lands in which field.

The cause is simple. The surrounding API has moved on. The base class now expects execute. ProgressMapper exposes map with a Params type. The device provider offers getDeviceClass with DeviceClass.Tv.Audio. CommonPlaybackInfo now takes a MediaType, a durationType, canStartOver and contentCategory. It no longer takes a StreamMode, and it has no series-id slot. I could keep patching the positional call, but the extra program lookup only duplicates data the asset already carries: subheader, image, ageRating, imdb, channelName and genre. So I'm dropping the StreamUrlUseCase dependency and the PresenterArea import, and reading from the asset directly.

For the media type I'll spell out the order inline instead of hiding it in a helper. Trailer comes first. A live asset with isStartOver gives START_OVER, and a live asset without it gives LIVE_TV. Then isRecording gives RECORDING, any other ProgramAsset gives ARCHIVE, and Episode gives EPISODE. A MovieAsset whose type is RENTAL_MOVIE_ASSET gives RENTAL, and anything else gives MOVIE. The order matters: a recorded programme must not fall through to ARCHIVE. Live assets get DurationType.FromStreamUrl and all others get Fixed. The duration now comes from durationMs(), so the conversion is milliseconds to seconds rather than minutes to seconds.

The edge cases come from the asset shapes. SeriesAsset has no image, so both image URLs fall back to "". The channel name is "" wherever the asset has none. The SmartTv subtitle uses episodeName for episodes and "" for kinds without a subheader. Age rating and IMDb rating only exist on movies and stay null otherwise. The resume position is still looked up only when playFromPosition is positive. I'm wrapping map in runCatching so a throwing mapper gives 0 instead of failing the whole Result. The URL rewrite becomes a single check for the audio device class. Assets that used to get the audio-specific "device=" rewrite no longer do, which is a real behaviour change and needs confirming against how audio streams are requested now. The rewrite also becomes a plain string replace.

Outside this class, the place that constructs PlaybackInfoUseCase probably still passes a StreamUrlUseCase, and the DI wiring needs a look so it drops that argument. Callers that invoked executeAgnostic need checking too. The title and time-line logic the player shows seems to live in TitleUseCase and DateTimeTextUseCase, so nothing here needs to rebuild it.

Tests should pin down the media type for each asset kind, and especially the trailer, start-over, live, recording and rental cases, since order decides them. They should check that the "android_audio" replacement happens only on the audio device class. Duration should come out in whole seconds from milliseconds. A non-positive playFromPosition, or a mapper that throws, should both give lastBookmark 0. A SeriesAsset should yield empty image strings, and an exception anywhere in the build should surface as a failed Result.